The gold calculator crashes when a field holds no number: an empty box, or a lone "." or "-" that the numeric keyboard allows. This happens across the app's calculators. An empty or half-typed field should count as zero, and the calculator should show results without closing. For this screen, a zero weight should give a per-gram price of 0 rather than a meaningless value.

Right now the click handler reads six fields (vhori, ana, roti, point, mojori, vhoridam) and passes each string straight to Double.parseDouble. An empty string, a bare "." or a bare "-" throws NumberFormatException, and nothing catches it, so the activity dies. The other calculators (goal_kut, matir_hishab, khotian_calculator, shonar_hishab_sub, sqfoot, group6 and others) have the same pattern. So rather than wrapping each screen in its own try/catch or setting fields to "0" first, as sqfoot and group6 partly do, I want one shared package-private helper that returns 0 for anything that is not a number. Every screen can call it the same way.

Treating blanks as 0 brings a second problem here. If all the weight fields are zero, gram becomes 0. The per-gram price divides the money total by gram, which gives NaN or infinity, and the formatter would print that. I'll guard that division so a zero gram yields 0. A test should pin down a few cases: an empty or "." field parses to 0, ordinary decimals parse unchanged, and all-empty weight input gives a per-gram result of 0 rather than NaN or a crash.